The channel type is referred to everywhere by the one-letter name `kotlinx.coroutines.channels.a`. That covers the channel segments, the holders, the player event mapper and the dispatcher lambdas. The name tells a reader nothing and makes the channel code hard to follow or search. It should go by a descriptive name in every place that uses it, and behaviour must stay exactly the same.

ChannelSegment keeps a back-reference to its owning channel, typed as `kotlinx.coroutines.channels.a`. It receives it in the constructor and stores it in the `channel` field. It reads the field again in `releaseSlot`, which calls `channel.O(...)` with the long-computed slot index, and in the state-CAS loop that swaps a `b4c`/`c4c` state for `jz0.j` or `jz0.k`. The type name `a` is unclear and gives no hint that this is the channel itself. I want to rename the type to `Channel` and update every declaration that spells it: the field, the constructor parameter, and the two local variables. Nothing about the logic changes. The `jz0.b * 2` state array, the overflow-avoiding long math and the `getClass()` null check all stay as they are.

A rename only works if it is applied across the whole project in one step. ChannelHolder's field, PlayerEventMapper's `eventChannel` and its local in the constructor, and the cast in LambdaDispatcher2's case 18 all need the same update. There are probably more users in files I still need to check. No test can observe a rename. The existing channel tests just have to compile and pass unchanged, which also shows that no reference to the old name was missed.